The Favourites, person details and server statistics screens open blank. The routes exist and the view model already holds everything they need: favourite IDs, locked IDs, the loaded person and the account and catalogue. But nothing is drawn. Users should see their favourite channels, movies and series, each with a lock marker and a way to remove it. A channel should open when tapped. A person's facts, aliases, biography and filmography link should appear. Statistics should show the account details, catalogue counts and a chart. Today these entries in the menu are dead ends.

Right now the person case and the favourites case in SectionScreen do nothing but touch their arguments. The person case calls composer.getClass(), and the favourites case calls getClass() on the channel filter. The statistics case in SimpleScreen reads the PlayerState from uiState and only calls state.getClass(). So all three routes compose an empty body, even though the state they need is already published by ContentViewModel. I want SectionsUi to own three bodies that those cases can call directly: FavoritesScreen, PersonScreen and ServerStatistics.

For favourites, I filter state.allChannels, allMovies and allSeries against favoriteChannelIds, favoriteMovieIds and favoriteSeriesIds. Those lists come through the state untyped, so I cast them to LiveChannel, ContentSource and ContentRequest under an unchecked-cast suppression. Each section gets a count in its title. A shared FavoriteRow shows the name, adds "Bloqueado" when the matching locked set holds the ID, and offers "Remover". "Remover" goes back through toggleFavoriteChannel, toggleFavoriteMovie or toggleFavoriteSeries. That way removal follows the same path as everywhere else and the screen simply recomposes from the new state. Only channels get an open action: selectChannelTv, then navigate to "channels". Movies and series pass null, so their rows aren't clickable. When all three lists are empty I show "Nenhum favorito ainda."

For the person screen, the header falls back from person.name to selectedPersonSourceName to an empty string. I show "Carregando..." while selectedPersonLoading is set and print selectedPersonError if there is one. Then I return early when selectedPerson is null, so a loading or failed lookup never touches person fields. I add a small InfoLine helper that skips blank values, so missing birthday or deathday lines simply disappear. The photo is drawn only for a non-blank profileUrl. The biography shows a "Sem biografia disponivel." note when blank. It shows in full when 300 characters or fewer, or once a local remembered flag is set. Otherwise it is cut to 300 characters, trimmed, given "...", and followed by "Ler biografia completa". Keeping that flag as local state rather than in the view model seems right, since it is purely a view choice. The filmography entry counts movieCredits plus tvCredits and navigates to "person_filmography".

Statistics takes the PlayerState and nav controller, since SimpleScreen already reads the state. A null account gets "Conta conectada: Nao identificado". Otherwise it shows server, user, and expiry, with a blank or null expiry shown as "Sem data". After that come the channel, movie and series counts and a category total across the three category lists. The chart is a quickchart.io bar chart built as a config string and URL-encoded in UTF-8. I keep the URL building in a separate internal function so it can be checked without composing.

In the callers, SectionScreen's person case calls PersonScreen and its favourites case calls FavoritesScreen, both with the view model. SimpleScreen's statistics case calls ServerStatistics with the state it already reads. The channel filter cast stays as it is. The AsyncImage calls need coil on the classpath, which I should confirm.

A Robolectric test should publish a state with two movies and one locked series, then favourite one movie and the series. It should check that "Favoritos", "Filmes (1)", the movie title, "Series (1)", the series name and "Bloqueado" appear, and that the unfavourited movie does not. With no favourite channels the first "Remover" belongs to the movie. Clicking it should empty favoriteMovieIds and show "Filmes (0)". A second test should give the person a biography over 300 characters and check that it is shortened until the full-biography action is clicked.